The GUI start-up test checks the status bar text after creating a new document by calling a test-only getter on SwingStatusBar. The test should read what the user actually sees in the status bar instead, so the check does not depend on that accessor.

Right now the StartTest assertion after TestFrames.newDocument casts the frame's status bar to SwingStatusBar and compares "New..." against getMessage(). Other GUI tests lean on accessors like this too, such as getAttributableOnSets, getBook and Stroke.getWidth. I want these tests to check observable behaviour, not internal getters, probably so those accessors can be dropped. For the status bar, the visible text sits in a Swing label inside the component. So I use TestFrames.find to locate the JLabel under the SwingStatusBar and assert on its getText(). EditingJobsTest makes the same check on "Elements found" messages and gets the same treatment.

The open question is the lookup. It depends on TestFrames.find returning the label that shows the message, presumably the first JLabel found. If the status bar holds more than one label, the assertion could read the wrong one, and that still needs a look. The test should still pin that "New..." appears after a new document is created.